The 收藏 (mark) tab breaks in a few failure cases. If loading more articles fails, the toast appears but the footer keeps spinning. Worse, the next "查看更多" tap skips the page that failed, so those articles never show. A reply with a non-Ok status, or one that does not parse, does not end as a failure at all. If the user unsubscribes every category, the centre progress bar stays up, and pulling to refresh can crash. Load-more should retry the same page, every bad reply should show the network toast, and an empty tab list should stay calm.

Today the 110 case in newHandler hides the progress bar, saves the date, calls listView.stopRefresh and shows "网络似乎不给力哦！". That is all it does. A load-more has already advanced pullIndex before the request goes out, and nothing stops the load-more footer. A failure therefore leaves the footer stuck and the counter one page ahead, so a retry asks for the next page and the failed one is lost. The fix is to undo the increment and call stopLoadMore only when isPullLoadMore is set. Refreshes keep working as they do now. The loader thread also builds its Message without setting what. Probably only the success and exception paths set a code, so a non-Ok status or a bad parse sends a message nobody handles. Setting what to 110 first makes failure the default, and the success paths can still overwrite it.

With every category unsubscribed, showIndexs is empty. The isnone branch shows mark_no but leaves mark_progressbar visible. The pull-refresh path then calls showIndexs.get(index) on the empty list, which probably throws. I'll hide the progress bar in the isnone branch. The refresh path will check for an empty list, stop the refresh and return. I prefer that to guarding inside getArticleData, because the crash comes from indexing showIndexs before that call.

I thought about not incrementing pullIndex until the page arrives. But the increment and the isPullLoadMore flag are already tied to how the request is issued, so rolling back on failure is the smaller change.

The existing tab test goes on from six tabs: it unsubscribes the remaining six by long-clicking grid position 0 six times, then asserts that mark_no is visible, that the progress bar is gone, and that a pull on mark_listview does not crash. A new test takes the stub data.json, appends six copies of an article with new IDs and titles, writes the result to a temp file and points stub.data at it for StubService.reset. The idea is to give the first load enough articles for the "查看更多" footer to appear. The test then takes the footer view, sets StubService.down, clicks, and waits for the toast. It clears down, clicks again, and expects "弄堂里的新旗袍" to show up. That proves the same page is asked for again and the footer still works.